On the onboarding screen, the two broadcasts that control the bottom buttons act on the wrong things. A loading broadcast changes whether the positive button is enabled, and an enable-positive-button broadcast shows or hides the spinner. Each broadcast should drive only its own state, so the spinner and the positive button behave as the sending flow intends.

In OnboardingButtonsView there are two pieces of state. isPositiveButtonEnabled starts false, and per the comment, while it is true the spinner is drawn over the buttons and both buttons are disabled. That is the loading state. shouldDisablePositiveButton starts as !details.isPositiveButtonDisabled and controls the positive button. Right now EnablePositiveButtonReceiver gets isPositiveButtonEnabled and LoadingIndicatorReceiver gets shouldDisablePositiveButton. The wiring is crossed, and the comment repeats the mistake by saying EnablePositiveButtonReceiver updates the spinner state.

The fix is to swap which state each lazily built receiver gets, and to point the comment at LoadingIndicatorReceiver. The state names are misleading, and renaming them would read better, but that probably touches more call sites in the composable. I'll keep this change to the wiring, and I still need to check that the registration and cleanup code uses the same receiver and filter pairs. A test should send a loading broadcast and check that the spinner appears and both buttons are disabled. It should also send an enable-positive broadcast and check that only the positive button's enabled state changes, starting from both values of isPositiveButtonDisabled.